The account detail screen sorts three month lists by their "year_month" value: the overall list, the income list and the expense list. In each sort loop the two compared values sit in locals named test1 and test2. These read like leftover debugging names and hide what is being compared. The locals should have names that say they hold the year-month of the current entry and the one before it. Sorting behaviour must not change.

In each of the three sorting blocks, the code takes the entry at j and the one at j-1 from month_info_list, income_month_info_list or expense_month_info_list. It casts their "year_month" values to int and stores them in test1 and test2. If the j value is greater, it swaps the two entries with remove and add, so larger year-months move toward the front. The names test1 and test2 say nothing about this. A reader has to trace them back to vo_j and vo_k to see which side is which. I want names that match the map variables, so year_month_j and year_month_k are the natural choice. They keep the pairing with vo_j and vo_k obvious and match the map key.

Replacing the hand-rolled swap with Collections.sort and a comparator is tempting. It would change the ordering code itself, though, and possibly its stability, and that goes beyond a naming cleanup. So I keep the loops and the comparison as they are and only rename. Other screens are getting the same kind of cleanup: possition becomes windowManager, and AppAdapter becomes BankCardAdapter. Nothing else refers to these locals, so no other code changes. No test is needed beyond checking that the three lists still come out in descending year-month order.